Several string resources carry numeric prefixes such as a16_ and a17_ (for example a16_withdraw_usable, a17_no_location). These prefixes mean nothing to anyone reading the code. They should get plain descriptive names so the resources are easier to find and maintain, and the screens and tests should keep behaving exactly as now.

Right now DiamondWithDrawActivity reads its texts from resources named with an a16_ prefix: withdraw_usable, withdraw_min, withdraw_fee, withdraw_total, withdraw_too_few, withdraw_too_many and the three withdraw_to_* account names. Other tests refer to a17_-prefixed strings such as a17_no_location, a17_nickname_empty, a17_pay_password_differ and the a17_update_records array. I want to drop the prefix everywhere rather than add aliases, because aliases would leave two names for one string. The resource definitions and every reference to them have to change together, or the build fails on unknown R fields. That includes other activities, probably BasicInfoEditActivity, WxPayAdd and NearPersonActivity. Before picking a bare name like withdraw_total or no_location, I still need to check that it doesn't collide with a string that already exists.

In DiamondTest, only the resource names change. The values stay the same: "500" for the usable count, 100 for the too-few toast and "19.80" for the total. So the test keeps pinning the same text through the renamed keys, and nothing in the app's behaviour changes.